TrackingLogisticsActivity no longer builds. It still points at the old support-library RecyclerView classes and at helper and config packages that are no longer where it expects them: the ApiUrls location, ListUtil and TextViewUtil. It also calls an unclear method named `a` on its recycler view to attach the header. The screen should compile against the AndroidX RecyclerView and the project's current shared utilities, like the other activities being updated alongside it. Behaviour must stay exactly as it is: the header, the logistics status text, and the first/last flags on the tracking records.

The activity inflates a header layout using the content view only for layout params, without attaching it there. It hands that header to the recycler view through a method literally named `a`, binds the header's views, registers the logistics binders and sets the adapter. When the tracking response arrives it fills four text views with status, carrier, waybill number and phone. State "3" maps to signed, "2" to in transit, "4" to a problem parcel, and anything else to unknown. It loads the courier logo. Then it rebuilds the item list: a NoTrackingLogisticBean placeholder when there are no records, otherwise the isFirst/isLast flags are set, with a single record marked last but not first.

The breakage comes entirely from references. The RecyclerView and LinearLayoutManager imports point at android.support.v7.widget, and the project is on androidx.recyclerview.widget. ApiUrls is imported from com.peltebex.wedqq.common.api. The sibling activities I'm touching all resolve it from com.peltebex.wedqq.baserooter.manager, so I use that. The list and text helpers come from library.app.base.util. Elsewhere the same jobs are done by util.ListUtils and com.peltebex.app.util.ViewUtil. ViewUtil already has a three-argument setText taking a view, a string and a boolean, as AddNewAddressActivity uses it, so the call shape stays the same.

For the header, `a` is an unclear name. I replace it with addHeaderView on the project's recycler view. I could wrap the adapter in some header adapter of my own, but that would change how positions are counted for the binders. Calling the view's own header method keeps the current structure, so I prefer it. I should still confirm that the recycler view type used by BaseRecyclerActivity actually exposes addHeaderView with this signature.

ListUtils.size keeps the existing null handling. I need to check that it returns 0 for a null express_record list, as ListUtil.size probably did. Otherwise a response without records would throw instead of showing the placeholder. I should also watch a naming wrinkle: WeddingPlannerActivity calls ListUtils.getSize, and here I call ListUtils.size. I need to verify that both exist, or pick the one that does. ViewUtil was already imported in this file for other uses, so adding it again as the TextViewUtil replacement leaves a duplicate import. That's legal Java, but I'll tidy it if the build complains or the linter flags it.

Beyond this file, the other activities in this sweep move the same way: support to androidx, ApiUrls to baserooter.manager, the logging imports to log.Logger, NetworkUtils to network.NetworkUtil. I have to make sure nothing still reaches the old packages. The unrelated imports like BaseHaloBean and HttpRequest stay as they are.

A test should pin down the behaviour, since the wiring is all that changes. A null or empty record list yields exactly one placeholder row. One record gives isFirst false and isLast true. Two records give the first one isFirst true and isLast false, and the second isFirst false. The four state cases render the right label. The header appears above the list once.